Two message constants in CJni have misspelled names. One says "PARAMID" where "PYRAMID" is meant, and one says "TRIPEAS" where "TRIPEAKS" is meant. The misspellings make them hard to search for and easy to mistype next to the correctly spelled neighbours such as ANDROID_MSG_OPEN_V3TRIPEAKS. The names should be spelled correctly, with message values and game-opening behaviour exactly as they are today.

CJni defines a run of integer message codes for opening the various games. Two of them are misspelled: ANDROID_MSG_OPEN_V2PARAMID, which is 10020, and ANDROID_MSG_OPEN_V4TRIPEAS, which is 10028. The second one matters more than a plain typo because it is the upper bound in the range check that sets openGame. Any param from ANDROID_MSG_OPEN_BUBBLE up to and including that constant is treated as a game to open. So I rename both to PYRAMID and TRIPEAKS, leave the integer values alone, and update the comparison to use the new name. The bound stays inclusive (<=) and still ends at 10028, so nothing changes at runtime. This includes the V4 Spider and V4 Solitaire Pro codes just below it.

I'm renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for one value and invite the same confusion again. Because these are compile-time constants, any other reference to the old names will show up as a build error, but I still need to search the project for PARAMID and TRIPEAS to be sure. I'm doing the same kind of naming cleanup in Game, where mHandler1 becomes mCheckJniHandler and some parameter names get clearer. A useful test would check that 10020 and 10028 still fall inside the openGame range, and that a value just above 10028 does not.